Article JSON can carry an `audioIsCheckAuth` field that says whether the article's audio needs the listener's rights checked before it plays. Today the app's article model loses it: it is neither read in nor written back out. So any audio built from an article cannot know whether a rights check is needed. The value should be kept through parsing and serialising, the same way the play-list items already carry it. When the field is missing, the article should count as needing the check.

The Moshi adapter for ArticleInfo matches keys against a fixed options list that currently ends with "web_url". The key is not in that list, so the reader skips it, and toJson never writes it. Body properties such as tooltip, video_url and web_url are not constructor parameters. The adapter collects each into a nullable local and, after building the object, assigns it with `?: this.x`, so an absent key keeps the Kotlin default. I am giving ArticleInfo a body property `audioIsCheckAuth: Int = 1`, and it fits that same pattern.

I append "audioIsCheckAuth" at the end of the options list so the existing indices do not shift. Its branch in the `when` gets the next index after web_url's, and that index has to line up with its place in the list. It reads through the existing intAdapter into a nullable Int local. An explicit JSON null throws unexpectedNull, like the other non-null fields, rather than quietly becoming 1. The apply block assigns it with the same fallback. toJson writes it after web_url. I am not making it a constructor parameter, because that would mean another bit in the default masks for no gain. A nullable property is also not worth it: a missing value means "check", which the default of 1 already says.

Tests should cover:
- a round trip with 0 and with 1;
- a missing key leaving 1;
- a null value throwing;
- output JSON containing the key.

The code that turns an article into the Audio component's play list still needs a look, to see whether it should forward this field too.